This file still depends on `json.JsonHelper` and `query.GeometryKind`. Those are being replaced elsewhere in the project by `json.JsonFactory` and `app.data.GeometryType`. The file needs to compile and behave the same against the consolidated types, so the old ones can eventually be retired.

The file imports `json.JsonHelper` and `query.GeometryKind` and uses them under those simple names throughout. Those classes are being superseded by `json.JsonFactory` and `app.data.GeometryType`. I could rename every usage in the body. Import aliasing does the job with less churn: importing `JsonFactory as JsonHelper` and `GeometryType as GeometryKind` keeps every call site as it is. The file already does this with `ExportViewModel2 as ProcessViewModel`, so the pattern fits.

The catch is that aliasing only works if the new types expose the same members the file calls. For `JsonFactory` that means the helper functions. For `GeometryType` it means the enum constants or variants referenced by `GeometryKind.X`, including any exhaustive `when` branches. I still need to confirm that member by member. A test should check that geometry-kind handling and JSON serialization in this screen give the same results as before.